In the Firebase adapter's deletion dialog, the parameter for the note being deleted is named `items`, as if it were a collection, when it is one `FNotesObject`. Rename it so the dialog's delete and list-removal logic reads correctly and future edits don't confuse it with the adapter's list.

`deleteUserDialog` takes `items: FNotesObject`, a single note. It uses it twice. First it reads `items.id` to build the Firestore document reference. Later, inside the success listener, it calls `list.indexOf(items)` to find the row to remove, because the holder may have been rebound by then. The plural name sits beside `list` in that lookup and suggests a collection, which makes the index search look like it compares two lists. I rename it to `item`, matching the singular wording of the doc comment. This is the same cleanup I'm doing in the other adapters: `item_page` becomes `item`, `Bind` becomes `binding`, and `rTime`/`nTime` become `currentTime`/`notificationTime`.

The parameter is positional, so callers in Kotlin shouldn't be affected. I'll still search for any named-argument calls to `items =`, which would break. Behaviour doesn't change: the null check on the id, the `position >= 0` guard, `removeAt` and `notifyItemRemoved` all stay as they are. A test only needs to confirm that deleting a note still removes the matching row and leaves other rows alone.